On the ask screen, cancelling the picture picker clears the selection, but the picture grid keeps showing the old pictures. Also, after one picture fails to upload, a retry can send the question even though some pictures never got a URL. The grid should match the selection, and the question should go out only when every picture has uploaded.

When the picker returns cancelled or empty, the code clears mSelectPic but never tells mAdapter, so the grid still shows the stale pictures. I'll push the emptied list with mAdapter.setData(mSelectPic), the same call that probably refreshes the grid when pictures are picked.

In the upload callback, the success branch counts completions in callback and checks for completion once callback equals mSelectPic.size(). The failure branch only shows a toast and closes the dialog. It leaves the failed path's entry in mapSort, so mapSort can stay out of line with what actually uploaded. I'll remove the failed path from mapSort in the failure branch. I'll also require callback to equal mapSort.size() as well as mSelectPic.size() before building the parameters. The inner check against mapSort.size() already exists, but it sits inside the outer check and leaves no clean path when the counts differ.

I still need to see whether callback and mPicsNetPath are reset before a retry. If they are not, the counts could still drift. A test should cancel the picker and check the grid is empty. It should also make one upload fail and check that no request is sent.